Two names in the sign-up screen's activity mislead readers. The helper called before starting Facebook login is named as if it initialises Facebook, but all it does is record that the current sign-up goes through Facebook so the login result is not dropped. The local flag in the username/password check is called as if it tracked a login connection, when it only records whether the form input is valid. Please rename both so they say what they do. Behaviour must stay exactly the same; this is only about making the code easier to read.

The activity has a private helper, initFaceBook, whose whole body sets isFacebookSignUp to true. It is called in two places: the Facebook button branch of the click handler, and the negative button of the email alert dialog. In both, it runs only after NetUtil.checkInternetConnection succeeds and right before mFacebookLogin.performLogin. The comment in the click handler says the flag must be set before performLogin, or onActivityResult would drop the Facebook result. So the method sets up no SDK and creates no session. It only marks the sign-up as a Facebook one. Its name makes readers think it does setup work, and someone might move it or call it more than once.

I'll rename it markFacebookSignUp and update both call sites. I'm keeping it as a method and not inlining the assignment. The two call sites share it, and a verb-style name reads better next to performLogin than a bare field write. I'll leave the call order as it is, flag first and then performLogin, because the comment depends on that order. I'll also keep the existing comments.

In judgeUserNameAndPassword, the local boolean login_connection starts true. It becomes false in each failing branch: empty username, empty email, empty password, a username that matches the USERNAME_MATCHER pattern, or an email that does not match EMAIL_MATCHER. The method then returns it. Nothing here touches a connection, so I'll call it valid. The branch conditions, the toast messages and the return stay untouched. That includes the username check, which rejects on a match rather than a non-match. That looks like the pattern describes illegal usernames, but I'm not changing its meaning here. Both names are private or local, so nothing else in the project should reference them, though a quick search for initFaceBook is cheap.

Since nothing changes in behaviour, tests only need to confirm that. Tapping Facebook sign-up with network should still set the flag before login starts, so the result in onActivityResult is handled. The dialog's Facebook option should do the same. Without network, both paths should still show the no-network message. Each validation failure should still show its own toast and return false, and valid input should return true.